VehiclePageChangeListener implements the pager's page-change callback with unclear single-letter names (`ViewPager.f_2`, `a`, `b`), so it doesn't line up with the real ViewPager listener interface. It should use the standard interface and method names so page selection keeps the tariff screen in step.

Right now the class declares `ViewPager.f_2` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does real work: it logs, sets `owner.isInsured` to true and updates the tariff screen for the new vehicle. With these names it is unclear which `a` is which, and the class probably won't match the ViewPager it is attached to. I'll switch to `ViewPager.OnPageChangeListener` and map `a(int)` to `onPageScrollStateChanged`, the three-argument `a` to `onPageScrolled`, and `b` to `onPageSelected`, leaving the bodies alone. The other page listeners and the tap-target listener classes get the same kind of renaming.

The two `a` overloads are easy to mix up, so I'll go by parameter count: the single-int one is the state change and the three-argument one is scrolling. Both stay empty. A test should swipe the vehicle pager and check that `onPageSelected` runs, sets `isInsured`, and refreshes the label, selected id and arrow buttons for that page.